On the match details screen, several things go wrong. If a user opens a tab such as Form, Commentary or Line-up and moves to another tab before its data arrives, the late reply can crash the app. If the Line-up or Commentary view is rebuilt, every player or comment appears twice. When a network failure stops a fan-rating save or a tab load, the user sees nothing at all. Late replies should be dropped quietly, each entry should show once, and a failed request should show "Something went wrong. Please try again."

Today FixtureFormFragment's requestCompleted reaches through view with a non-null assertion. If the user has already left the tab, view is null and the app crashes. FixtureCommentFragment appends each reply to a shared list it never empties, so when its view is recreated the comments from the earlier load are added again. Both fragments leave requestEndedWithError empty, so a network failure passes without a word. I am fixing those fragments with an early return when view is null, a list.clear() before the adapter is built, and a Sneaker error message on failure. The line-up and rating fragments probably need the same treatment, and I still need to check them. This test class has to pin all of that down.

The hard part in these tests is timing. Waiting on something visible does not work when the whole point is that nothing should change on screen. So I count replies. I add a small helper that registers a request-finished listener on the app's Volley queue through Applicationamt.mInstance and counts the finished requests whose URL contains a given endpoint. Volley signals a finished request after it delivers the response on the main thread, so once the count goes up, the fragment's callback has already run. If the callback had crashed, the test would fail. The same helper goes into MyTeamTest for its tab checks.

For the leave-early case, the test selects COMMENTARY, FORM and LINEUP in turn. After each, it calls executePendingTransactions so the fragment's request is actually sent, and then it jumps to RATING. It then waits until the line-up endpoint has answered once and the commentary endpoint twice. I expect two commentary replies because the Form tab probably calls the same commentary endpoint. If that turns out wrong, the count needs adjusting. The test does not need an assertion: getting through the wait without crashing is the pass.

For the duplicates, the test records the adapter's item count and then detaches and re-attaches the fragment with commitNow. That rebuilds the view and starts a new load. It waits for exactly one reply from the endpoint and expects the count to be unchanged. Commentary is not the first tab, so the test selects it and waits for a known comment line before recording its count. Otherwise the "before" number would be taken from an empty list. The same check runs for the Lineup fragment and the line-up list.

For the failed save, the test opens the RATING tab and waits for the empty-comments text, so the screen has finished its first load. It opens the add-rating form, stops the mock server, submits, and waits for "Something went wrong. Please try again." The server is stopped only after the tab has loaded, so the message can only come from the save failing.